Facebook login logs people in when it should not. If the server says the Facebook account does not exist, the app still stores the returned cook and marks the session as logged in. If the server says an account is not active, neither login path tells the caller anything. A refused account should leave nobody logged in, and the caller should always be told the outcome.

In the Facebook response handler, the "nonesistente" branch calls loginhandler.UtenteNonEsistente() and then keeps going. It calls STORE.MemorizzaDatiAccesso on the "cuoco" object, calls SettaLogged("1"), and fires UtenteAttivo. The result is a refused account that ends up logged in, with two contradictory callbacks. Both response handlers also check for the active state, and in any other state they silently do nothing. So the handler's UtenteNonAttivo is never reached from either path.

I will cut the "nonesistente" branch down to the single UtenteNonEsistente call. In both the normal and the Facebook response handler, I will add an else that calls UtenteNonAttivo. Then every server state maps to exactly one callback. I am not adding new state handling, because the LoginHandler interface already has the right callbacks.

A test should drive RispostaLogin and RispostaLoginFB with a stub handler and check three things. A "nonattivo" response should give exactly one "nonattivo" callback. A "nonesistente" response that includes a "cuoco" object should give only "nonesistente". STORE.getLogged() should stay false throughout.